The token-parsing code in `PikPakPAT.parse` is harder to read than it needs to be. The normalized token sits in a vaguely named variable, and the same split logic is written in a roundabout way. Clean it up so it reads clearly, while parsing, validation and the resulting `PikPakPAT` stay exactly as they are.

Right now `parse` trims the input, drops an optional "Authorization:" prefix and an optional "Bearer " prefix, and stores the result in `softened`. That name says nothing about what the value is, which is the bare token. It then checks the length, that the token splits into three dot-separated parts, and that it has no ISO control characters. It splits again with the awkward `split(*charArrayOf('.'))` form, and inside `runCatching` it decodes the middle part into a `JSONObject`, assigns it to a local `json` and returns it on the next line. All of this is just noise.

I'll rename `softened` to `token` everywhere, including where it is passed to the `PikPakPAT` constructor. I'll use the plain `split('.')` overload, which does the same thing for a single char delimiter, and let the lambda return the `JSONObject` directly. The `require` messages, the `IllegalArgumentException` on decode failure, and the scope and claim handling stay as they are. Behaviour shouldn't move. Existing tests should pass unchanged, and a quick check worth having is that "Bearer "-prefixed and "Authorization:"-prefixed headers still come back with the bare token stored.